Pressing the talk button turns the live-view screen instead of holding it still. Upright, it is forced into portrait, or, on a PTZ camera, thrown into landscape full screen. A doorbell or AOV player restarted after bindCallback is also forced upright. The screen should stay in whatever orientation it is in while talking, and follow the phone again after release.

Right now the talk button's press handler calls setPortrait(activity, true) when the camera has no PTZ support. With PTZ support and a configuration orientation other than 2, it calls setLandscape(activity, true). Both are fixed requests, and per the class comment a fixed request holds until the phone is turned that way. So talking changes the layout: portrait is forced, or landscape full screen is entered. The release then calls setEnabled(activity, true). The player path that binds a callback also calls setPortrait. What users want is the disabled behaviour the class already describes: the screen keeps its orientation.

I'll add small named entry points over setEnabled so each call site states its intent. lockOrientation and lockCurrent disable rotation, and lockOrientation(false) does nothing, so release always goes through unlock. followSensorOrientation re-enables rotation for the auto-rotate-on branch. The auto-rotate-off branch moves to lockOrientation. setEnabled already resets pending, so a lock leaves no request waiting.

A test should cover both cases, with auto-rotate on:
- Upright: a landscape sensor event during talk must not request landscape. After release, fullScreen must stay false, and upright then turned events must request landscape again.
- Already in landscape: press and release must keep landscape and full screen.

The network-change test's doorbell expectation needs rewording too.